The friend suggestions callback crashes when a response comes back without the viewer object. A missing viewer should count as having no groups, so the grouped cache and callback stay untouched and the timeout is still cancelled instead of the response handling failing.

In the result handler, the timeout runnable is removed from the handler first. Then `A8R(1723)` fetches the viewer, and the code casts it to `GraphQLModel` and calls `getModelList` right away. The code already treats groups as optional: when `groups` is null, it skips building the list and leaves the grouped cache and callback alone. But if the viewer itself is missing, that call throws before the null check on `groups` is reached. A response that lacks the viewer is just as plausible as one that lacks the groups list, so it should take the same path.

The smallest fix is to guard the lookup: when `viewer` is null, set `groups` to null, and the existing `groups != null` branch handles the rest. I prefer this to an early return. The timeout has already been cancelled by then, and an early return would also bypass whatever follows the groups block, which I still need to review before I change that flow.

A test should feed in a result whose `A8R(1723)` is null. It should check three things: no exception is thrown, the timeout runnable is removed, and the grouped cache and callback are unchanged. It should also check that a normal viewer with groups still fills them.